Every time the city spinner is reloaded without a preselected city, another observer gets attached to the view model's city data. Stale observers pile up, and each one reacts to later city results. Repopulating the city list should leave exactly one observer active.

In the else branch, where no single city is given, the code calls viewModel.cities.observe(this, ...) with a fresh anonymous ResourceObserver on every call. Observing with the activity as owner keeps each observer registered until the activity is destroyed. So repeated calls, probably from province or district selection changes, stack observers, and a single cities emission runs onSuccess several times, rebuilding the adapter more than once. The earlier observers may also act on data meant for another selection.

I will store the current observer in a nullable private field, cityObserver. Before observing again, I remove that observer from viewModel.cities, and after creating the new one I assign it to the field with .also. Calling removeObservers(this) on the owner would also drop every other observer the activity has on that LiveData, so removing only the stored one is narrower. On the first call the field is null, so nothing is removed. The branch that sets a single city never observes, so it stays as it is. A test should trigger the city load twice, emit one cities value, and check that onSuccess runs once and that only one observer remains registered.